When the server refuses a skip or approach decision on the date-or-skip screen, the partner's swipe card stays off to the side rather than returning to the centre. The card should come back to the centre so the user can try again.

Today ShotDateDateOrSkipScreenContent takes a BufferObservableFlow<DateOrSkipEvent> and collects its inner flow in a LaunchedEffect. Each event animates offsetX back to 0 and re-enables actions. The view model, though, only logs with Logger.d when the skip or approach call fails, so nothing tells the card to come back. The event type and buffer wrapper also come from an unnamed package, and the R import needs to point at jp.garrator.android.pairs.R.

I'm having the view model own the signal. It gets a MutableSharedFlow with extraBufferCapacity = 1, exposed as a SharedFlow, and it emits a reset action in onFailure. The screen content collects that SharedFlow directly. A shared flow fits better than deriving the reset from uiState because a refusal leaves the state unchanged, so a state flow would not re-fire on a second refusal.

Because collect processes one event at a time, a reset that arrives mid-animation waits for the previous one to finish. The partner screen wrapper and the fragment probably need to pass screenState through, and that still needs a look. A test should check that a failed decision emits exactly one reset and that a success emits none.